The SAX handler that parses place positions is named PlacepositionParser, with a lowercase "p" in "position". That breaks the CamelCase used by its sibling parsers and by the PlacePosition data class it fills. The inconsistency makes the class easy to mistype and awkward to search for. The class should be called PlacePositionParser, and every place that constructs it or reads its static positions should refer to it by that name. Parsing behaviour must stay the same.

Today PossibleRoutes builds a PlacepositionParser, hands it to the XML reader, and parses the GetPlacesPositions reply. Afterwards it reads the result through the static PlacepositionParser.getPositions() rather than from the instance. DrivingModeMapPosition does the same thing with its own handler. The only problem is the name. Next to PlacePosition, LinePlaceParserByID and RouteParser, the lowercase "position" stands out and invites typos.

I'm doing a straight rename of the class and its source file to PlacePositionParser, with no alias or deprecated shim left behind. An old name kept alive alongside the new one would bring back the inconsistency I'm trying to remove. The class body, meaning the DefaultHandler subclass and its fields, stays as it is. In this file I update the import, the local placesParser declaration, both static getPositions() calls, and the Javadoc that names the parser. In DrivingModeMapPosition I update the import, the myXmlHandler declaration and the ppositions assignment.

Java ties public class names to file names, so the file has to move along with the class. On a case-insensitive filesystem, a rename that only changes case can be mishandled by version control, so I'll check that the move actually takes effect. I also still need to search the rest of the project for any other references, including manifests or reflection by string, though probably there are none. A compile of the whole project is the main check. Beyond that, behaviour is unchanged: placeValues still falls back to an empty list when getPositions() returns null.